The nearby-live view holder has collected clutter that makes it harder to read than it needs to be. There are temporary variables that are assigned once and used once, callback parameters with meaningless names like arg0, s, i and s1, and a redundant copy of the live list made inside the marker loop. I want this code tidied so it reads plainly and the callback parameters say what they carry. Behaviour must not change: the address picker, camera-driven nearby fetch, marker placement and bitmap scaling should all work exactly as before.

Several spots in this holder do more ceremony than work. In the address picker callback, onAddressPicked copies province, city and county names into three locals, then copies those into mProvinceVal, mCityVal and mZoneVal, and only the fields are used afterwards. I can assign each getAreaName() result straight to its field. The StringUtil.contact call that builds the address for getLngLat already reads the fields, so it is unaffected.

The camera listener's onCameraChangeFinished takes a CameraPosition named arg0 and immediately aliases it to cameraPosition. Renaming the parameter to cameraPosition removes the alias, and the body that reads target latitude and longitude and calls MainHttpUtil.getRuleNearby stays as it is. I'll rename the empty onCameraChange parameter too so the two match. In the same spirit, onStatusUpdate has parameters s, i and s1. I'll call them name, status and desc so the signature documents itself. The body is empty, so nothing else depends on those names. zoomImg stores the result of Bitmap.createBitmap in newbm only to return it on the next line. Returning the call directly is equivalent, and it also fixes the stray indentation there.

The marker loop is the part that needs care. Each iteration declares final List<LiveBean> list = liveBeans and the Glide SimpleTarget reads list.get(finalI) for the bean and for lat and lng. Since list is just another reference to the same object, I can read liveBeans directly, and the copy probably dates from needing an explicitly final variable for the anonymous class. I need to confirm that liveBeans is something the inner class can legally capture: a field, or an effectively final parameter or local. I'll also adjust the comment that explains why finalI is captured. The point it makes about Glide delivering avatars asynchronously and out of order still holds, but it should no longer mention list.

The edge case is timing. onResourceReady fires later, after the image loads. If liveBeans is a field that gets reassigned before all avatars arrive, the old code read from the list that existed when the loop ran, while direct access would read the current one. If it is a method parameter, the two are identical. So before relying on this I should check how liveBeans is declared and whether anything reassigns it while loads are pending. If something does, I should keep a captured reference rather than change behaviour quietly.

The blank-lat/lng guard before Double.parseDouble stays, as does the ordering where setPosition(finalI) runs before the bean is serialized into the marker title. I'm not touching the icon, flat or title options. None of this affects callers, since only parameter names and local variables change and no signatures differ in type.

There is no behaviour to add, so testing is about showing nothing moved. Picking an address should still set the three fields and produce the same joined string for getLngLat. Finishing a camera move should still call getRuleNearby with the target's longitude and latitude. For a list with some blank coordinates, markers should be created only for the valid entries, each with the right position index in its title JSON, even when avatars arrive out of order. zoomImg should still return a bitmap of the requested dimensions.